The rematch screen flow is hard to read and maintain. Its fragment handling is written with short, unclear type and method names: one-letter calls that mean "replace", "add to back stack", "set transition" or "commit" depending only on their arguments, and a one-letter call that attaches arguments. It also calls shared helper names that the rest of the app is moving away from. The activity should read in plain fragment-manager terms and use the same helper names as the other screens. The rematch flow itself must behave exactly as it does now.

Today `replaceFragment` takes an `a.b.h.a.n`, gets a transaction from `O().a()`, and calls `ft.b(R.id.container, fragment)`. When `backstack` is set it calls `ft.a(title)`, then `ft.a(4099)`, then `ft.a()`. The same method name `a` does three different jobs on the transaction, told apart only by its argument. Only the ordering and the "fade transition" comment hint that these are replace, add-to-back-stack, set-transition and commit. `onResultReceived` picks a fragment for request ids 15 to 21 and attaches its bundle with `fragment.n(args)`. The back handler finds the current screen with `O().a(R.id.container)`. Anyone changing this flow has to decode those names before touching it.

The other classes in this sweep, such as `TournamentJoinParentFragment` and `SecondaryActivity`, are already moving to the readable support-library types and methods. Their network calls go through `AppHelper.callApi`. This activity still calls `AppHelper.postRequest` and `AppHelper.logScreen`. If those helpers are being renamed across the app, this file probably stops compiling unless it follows along. I still need to check `AppHelper` to confirm that `callApi` and `trackScreen` keep the same parameter order as the calls here.

My plan is to map each call to its support-library meaning. The type becomes `android.support.v4.app.Fragment` and the transaction becomes `FragmentTransaction`. The calls become `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(title)`, `setTransition(4099)` and `commit()`. The bundle is attached with `setArguments(args)`, and the back handler uses `findFragmentById(R.id.container)`. I'll write the types fully qualified inline instead of adding imports, so the edit stays inside the method bodies. I'll also keep the literal 4099 rather than switching to a named constant. That keeps the transition value visibly identical to what runs now, and the comment already says what it means.

Order matters here, so I'll keep it exactly. The replace comes before the optional back-stack entry, the transition is set before the commit, and the commit stays last. The initial confirmation screen is still added with `backstack` false, so there is nothing to pop behind it. In each branch `setArguments` still runs before `replaceFragment`, so the bundle is in place before the fragment is attached. In the team B branch, `ReMatchChooseTeamBFragment.newInstance(...)` is followed by `setArguments(args)`. I'll leave that sequence as it is so the arguments the screen ends up with don't change.

The response listeners also change to `RematchStatusListenerA` for the same-players request and `RematchStatusListenerB` for the different-players request. I need to make sure those classes exist, take the activity in their constructor, and do what the old same-players and different-players listeners did. `BaseActivity` has to expose `getSupportFragmentManager`. It probably does, since `O()` already returned that manager, but it is worth a glance. The unchanged `instanceof` checks in the back handler still compare against `ChooseNonStrikerFragment` and `ChooseBowlerFragment`, and they will now work on the properly typed `f`.

A test should walk the whole flow. Each request id from 15 to 21 should show the expected fragment with the expected argument keys: `selectedYear`, `selectedHour`, `selectedMin`, `groundId`, `matchLat`, `matchLong`, `adminId`, `MatchId`, `PlayerIdFromTeamA` and so on. A back-stack entry named `title` should be created only when requested, never for the first confirmation screen. Pressing back from team B should return to team A. The two requests should still go to "re-match-for-same-players" and "re-match-for-different-players" with the matching listener. The screen should still be tracked as "Activity Rematch".